In YoungsChiouSilvaHumphrey1997, getAleatoricStdDev keeps its result in a local named epistSD, even though the value is the aleatoric standard deviation. Anyone reading it may take it for epistemic uncertainty. The name should match the aleatoric/epistemic terms the attenuation models use elsewhere.

Right now getAleatoricStdDev sets a local epistSD to 0.0 and picks a periodIndex. It then computes uncertainty_coeff_c4[periodIndex] plus uncertainty_coeff_c5[periodIndex] times the magnitude, capped at 8.0, and returns that value. The method name says aleatoric, but the variable says epistemic. The same class family also has a separate getEpistemicVariance, so the mislabel can confuse someone who is tracing how the total standard deviation is built. I'm renaming the local to aleatoricSD and leaving the arithmetic, the capping and the period selection untouched, so the return value stays identical.

This is part of a wider naming clean-up across the attenuation classes. Misleading locals in sibling models are getting the same treatment, for example models becoming faultingFactor and episentricVariance becoming epistemicVariance. No behaviour changes, so existing tests should pass unchanged. A quick check is worth doing: M7 should give 0.75 and M8.5 should give 0.65 for a supported period.